The views that send a verification code, forgot-password and bind-account, each build the send-code request themselves. The copies have drifted: one checks the account type against a bare 0, the other uses its own mail check. I want both to build the request the same way: e-mail, or phone plus country code, in the current language.

Right now `ForgotPasswordView.sendVerifyCode` creates a `SendVerifyCodeRequest`, sets the language from `InternationManage`, and branches on `mEtAccountInfo.getAccountType() == 0`. For e-mail it fills in the address. Otherwise it fills in the phone and the international code. `BindAccountView` repeats the same steps but branches on `isMail()` and uses its local `account` string. Both views extend `BaseAccountView` and both get the value from an `AccountInputView`. So I will put one static builder on the base class that takes the input view and compares against `AccountInputView.AccountType.EMAIL` instead of 0. It is static because it needs no view state, only the field. The presenter's `requestSendCode` stays as it is and still receives a finished request.

Both views then call the builder, and their now-unused imports of `SendVerifyCodeRequest` and `InternationManage` go away. `BindAccountView` still validates `account` first. I still need to confirm that `isMail()` and the field's account type always agree, and that `account` is the same as `getAccountInfo()`, for example with no trimming in between. The old comment says `LoginView` builds its request the same way, so it probably has another copy worth checking. A test should show that an e-mail account sets only the e-mail and the language, and that a phone account sets the phone, the country code and the language.